In the tip-of-the-day window, the label that shows which tip is on screen (for example "3/10") is stored in a field named t6. That name groups it with t1 to t5, which are the text fields holding the lines of the tip, though it is a different kind of component with a different job. Anyone reading or changing the window code has to go to the doc comment to learn what t6 is. The field should have a name that says it is the position counter. Behaviour and layout should stay exactly as they are.

The TipOfTheDay frame declares five TextFields, t1 to t5, for the lines of a tip, plus a JLabel t6 that starts as "0/0". The constructor sets them up in parallel blocks: opaque false, the font taken from the show checkbox, and an empty border. The editable flag is set only on t1 to t5, and t6 instead gets its foreground copied from t5. Later t6 goes into the XPanel between the prev and next buttons. The tip-display method fills t1 to t5 from a tokenizer and sets t6 to lastTip+1, a slash, and tips.length. So t6 is the position counter, but its name makes it look like a sixth tip line. The doc comment even has to explain that it is different.

I'll rename the field to counter. That says what it is, and it reads well at the setText call, which already sits under a comment about "the counter" being 1-based. I considered renaming all six fields, for example to line1 through line5. That is a larger change, and t1 to t5 really are a uniform series, so their names are acceptable. Only the odd one out needs fixing. I'll also update the doc comment so it refers to counter rather than t6.

Every use has to change together: the declaration, the setOpaque, setFont, setBorder and setForeground calls, the add into xp2, and the setText in the display method. The field is package-private, so I should search the rest of the package for t6 before renaming. Another class reaching into it is unlikely, but that still needs a look. In LookAndFeelRequester, the field set and the setAfterSelection parameter are being renamed to afterSelection in the same spirit. That rename also touches its uses in the selection handler.

This is a pure rename, so behaviour should not change. The label still starts as "0/0", still sits between prev and next, and still shows, for example, "1/5" for index 0 of 5 tips. No new test logic is needed. If there is a UI test, it should check that the counter text still reads lastTip+1 over tips.length after next and prev, including when the index wraps from the last tip to the first.